This file imports event and lyric classes from packages where they no longer live: the player events, the music-list-changed event and the desktop lyric manager. Elsewhere the codebase has settled on one canonical package per class. This file needs to point at those packages so it compiles and subscribes to the same event types that publishers post.

Right now the file imports MusicProgressEvent, MusicStateEvent and ModeChangeEvent from playevent, MusicListChangedEvent from musicevent, and DeskLrcManager from lrc. The rest of the project now imports the player events from playerevent, MusicListChangedEvent from event, and MusicChangedEvent from musicevent. With the old paths the file probably won't compile. Even if it does, it could end up with separate classes of the same simple name, so its @Subscribe handlers would never match the events that are actually posted. The fix is to repoint only the import lines. MusicChangedEvent, eventbus.Subscribe and lrc.ColorUtils stay where they are, and the class bodies don't change.

I'm not adding aliases or re-export shims in the old packages, because the sibling files are being rewritten directly. I should still grep for any remaining references to playevent, musicevent.MusicListChangedEvent and lrc.DeskLrcManager. The check is a clean build plus confirming that progress, state, mode and list-changed events still reach this file's handlers.